Text with accented or other non-ASCII characters comes back garbled after going through TripleDesCipher's encrypt and decrypt. The encrypt-then-decrypt round trip should return exactly the original string on any device, whatever its default charset, so names and remarks stay intact.

Right now encrypt turns the clear text into bytes with a bare str.getBytes(), so the encoding depends on the device's default charset. On the way back, bytesToString casts each byte to a char one at a time. That only works for ASCII. Java bytes are signed, so any byte of 0x80 or above becomes a char in the 0xFF80–0xFFFF range. Any multi-byte character is therefore split into junk chars. The two sides do not even agree on an encoding.

I want both ends fixed on UTF-8. encrypt should call getBytes("UTF-8"), which throws UnsupportedEncodingException; that exception is already imported, and I need to check that encrypt's throws clause covers it. bytesToString should build the string with new String(bytes, StandardCharsets.UTF_8) instead of walking the array. Decoding as ISO-8859-1 would stop the sign problem, but it still would not match what encrypt writes. bytesToString is probably used on the decrypted output, so its callers need a quick look. Plain ASCII gives the same bytes either way, so existing ASCII values should come out as before. A test should round-trip a string with accented letters and a non-Latin character and get back the same string, and should also check that an ASCII string is unchanged.